The same small helpers for parsing numeric text and formatting money to two decimals are copied across many classes, including this balance calculator and its sibling accounting classes. The copies should come from one shared utility, so every report formats amounts the same way and any fix lands everywhere at once.

Right now c_Balanza_Calcular defines package-level m_num, which turns null or blank text into zero and otherwise parses the trimmed text as a BigDecimal. It also defines m_fmt, which sets a BigDecimal to scale 2 with HALF_UP and prints it with toPlainString. Other classes in cyroTo.co import these two statically from it. Identical or near-identical copies sit in DAO_reporDiarioEjecutivo, SER_fi_movDeCaja (named m_txt there) and several payroll classes, which use a double variant on Locale.ROOT. I am moving these into c_Formatea alongside m_FormateaDoubles as public statics, with an m_fmt overload for double. Here I drop the local copies and the RoundingMode import and import the shared ones statically. I keep m_nn local because the siblings still import it from this class.

Each sibling in cyroTo.co has to repoint its m_num and m_fmt imports. Behaviour should stay identical, since the bodies match exactly. One spot changes slightly: c_NomCalc_25_Empleado_Params used String.format without a locale, and it now gets Locale.ROOT, so a comma-decimal default locale no longer affects its output. A test should pin m_num on null, blank and padded input, m_fmt's HALF_UP rounding at the .005 boundary, and that large values print with no exponent.